The host's AIDL call helper currently hands the server to each caller as a lambda argument and accepts any return value, though nothing uses that value. I want callers to run their code directly against the server, with no return value expected, so the call sites read more cleanly. The cold-start controller also needs to read the page's reported orientation through the host's current accessor.

Today `invokeAidlServerApi` on the host base class takes `(IFinAppAidlServer) -> Any?`. Every call in this controller names the server as a lambda parameter, such as `callback ->` in `onAppCreate` and `getSessionId`, and `server ->` in `notifyReady`. I am changing the signature to `IFinAppAidlServer.() -> Unit`, so the server becomes the receiver and nothing is returned. That means each call site here has to change with it. For `notifyReady` the body is one line, so it becomes `this.notifyReady(appId)`. The `onAppCreate` and `getSessionId` bodies are longer and use `callback` throughout, so I add `val callback = this` at the top and leave the rest alone, which keeps the change small. Because the return type is now `Unit`, whatever the last expression of each block produces is dropped. That is probably harmless, but I still need to confirm that the queue-and-replay code never read it. The early return when `isClosing` is set stays as it is.

Separately, the tablet status-bar check reads the page orientation through `host.getOrientationState()`. I am switching it to `host.getPageManager()?.orientation`. I need to check that this accessor exists and is nullable, and that it returns the same "landscape" string. A test should cover three things. On a tablet whose host is portrait while the page reports landscape, `statusBarHeight` ends up 0. `notifyReady` still passes `appId` to the server. The session check still compares `sessionId()` with the intent's extra.